The method in ExpenseGrouper that groups one category's entries by date is hard to follow. It uses local names like temp, categListSub, expModelSub, expModelSub2 and reportModelProcessed, which don't say what they hold. This file is part of a wider cleanup that gives clear names to locals and parameters across the chart, listener and adapter code. I want this grouping logic readable without changing what it does. The same entries must land in the same per-date groups with the same totals, and the dialog must receive the same map.

Today the method walks every master entry in masterList and its detail list. The inner index is called temp. For each Expense whose type and category match, ignoring case, it searches categList linearly for a group with the same date, also ignoring case. If it finds one, it adds the amount to that group's totalIncome and appends the expense to the group's detail list. If not, it builds a new MasterExpenseModel seeded with the amount, the date and a one-element list. Later, when the click is handled, it iterates categList and puts each group into a HashMap keyed by the group, valued by its detail list, and passes that map to showCategoryDetailDialog. The logic is fine. The names are the problem: temp for a loop index, categListSub for an iterator, and expModelSub, expModelSub2 and reportModelProcessed for what are really just groups.

I'll rename only. temp becomes j, the search iterator becomes groupIt, the matched group becomes group, the freshly built one becomes newGroup, and the loop variable in the map-building step becomes group as well. The two uses of group live in separate scopes, so there is no clash. The code's shape suggests I could also swap the linear search for a map keyed by date, or switch to enhanced for loops. I'm not doing either here. A map would change grouping order and could change how case-insensitive dates collapse, and the goal is a change with no effect on behaviour.

Some quirks stay exactly as they are, because a rename shouldn't touch them. Each group's total still accumulates in totalIncome even for the expense type. Groups still hold the same Expense objects rather than copies. Date matching still ignores case, and the first-seen date string still becomes the group's date. I need to make sure no renamed identifier shadows anything else in the enclosing method, and that categList keeps its name since it's used after the loop. The dialog parameters in ChartFragment are being renamed too, but the signature's types and order stay the same, so this call site needs no change.

A test should pin down the grouping. Give it masters with mixed types, categories and dates, including dates that differ only in case. Then check the number of groups, each group's totalIncome, and that the detail lists contain the very same Expense instances. It should also check that the map passed to showCategoryDetailDialog has one entry per group, each mapped to that group's list.